The EventBus helper object in the util package is named `EveBusUtil`, which reads like a typo. Callers across the app, including the video episodes adapter, carry the misspelling. Please give it a correctly spelled name that matches the library it wraps, so it is easy to find and read.

The helper in com.evnora.zjyb.util wraps greenrobot EventBus with eventBusRegister, eventBusUnRegister and eventBusPost. Its name drops "nt", so anyone searching for "EventBus" in the codebase misses it. The fix is a plain rename to EventBusUtil, with every import and call site updated. No behaviour changes. The method names and the duplicate-registration guard stay as they are. In VideoEpisodesAdapter that means the import and the click handler that posts ShortPlayEpisodesSwitchEvent(episodesBean.index).

I could keep a deprecated EveBusUtil alias pointing at the new object. That is not worth it here, because the object is internal to the app and every caller lives in the same build. The catch is completeness. Many view models, fragments, popups and the media init helper use it, so any call site I miss fails to compile. The compiler is the real check. A quick search for "EveBusUtil" afterward should come back empty. No new test is needed beyond the existing build.